The session detail bottom sheet no longer matches the shared UI component kit. It still calls the old button and text components by their former names and parameters. It reads spacing values as loose theme-level constants. It also takes `stringResource` from an outside helper library instead of Compose itself. The sheet should use the kit's current primary button, secondary button and plain text components, and the kit's central dimension tokens. It should look and behave as it does today: same title, same reschedule and start actions, same spacing. It also needs to stay in step with the other screens moving to the same kit.

Today the sheet builds its header row from `Text`, with the treatment area name as the title. It passes `true` positionally after a named `modifier` to make the title bold, and places a `SecondaryButton` with a `textButton` argument for reschedule. Further down, a `Button` with `textButton` starts the session. `Modifier.padding(0.dp, size36)` puts size36 above and below it and nothing at the sides. The spacing values `contentHorizontalPadding`, `itemSpacing`, `sheetTopSpacing` and `size36` come from top-level theme imports. `stringResource` comes from `com.sydalio.android`.

The component kit now exposes the buttons as `buttonPrimary` and `buttonSecondary`, and the label parameter is `text`. Other screens are moving to the same names: the Wi-Fi list card, the secured network dialog, the multi-SKU start screen and the registration screen. The spacing tokens now sit in the `Dimens` object, so this file has to follow. I could alias the old names on import, the way the registration screen keeps `dispatch` over `sendEvent`. But that hides the migration and leaves stale names around, so I rename the call sites directly.

For the text I switch to `TextNormal` and pass `isBold = true` by name. The positional `true` only works while the parameter order lines up, and naming it makes the bold intent explicit. `stringResource` moves to `androidx.compose.ui.res`. It still takes the Int from `getTreatmentAreaResId()` and the action string ids. This is not a project-wide swap, since the secured network dialog keeps the other import.

I need to check that the `Dimens` values equal the old top-level ones, or the sheet's spacing shifts. `Dimens` now defines `contentHorizontalPadding` and `sheetTopSpacing` as 24.dp and `itemSpacing` as 16.dp. I also need to confirm that `size36` exists on `Dimens`. The vertical-only padding and the reschedule callback with no arguments stay as they are. A Compose UI or screenshot test should confirm four things: the title shows the capitalized, bold treatment area; the reschedule button shows its string and fires its callback; the start button fires `onStartSessionClicked` with the selected session; and the spacing is unchanged.